SerializerProvider still calls the Kotlin runtime's Intrinsics class for its null-parameter checks and its equals comparison. The rest of the codebase is moving these calls onto one project-owned helper. This file should do the same, so that null checks and equality behave the same way everywhere. Construction, typeSerializer and equals must keep behaving exactly as they do today.

Today the ProvidedSerializer and SimpleSerializer constructors and both typeSerializer overrides reject null arguments through Intrinsics.checkNotNullParameter. The parameter names passed are "provider", "serializer" and "typeArgumentsSerializers"; for the provider the label stays "provider" even though the Java parameter is called provider2. SimpleSerializer.equals compares the wrapped serializers with Intrinsics.areEqual. The need is consistency: other classes are switching to the shared helper, and leaving this one on Intrinsics keeps two paths for the same checks. I am swapping each call for the matching SafeStrings method with the same arguments rather than inlining Objects.equals or Objects.requireNonNull. Inlining would spread the behaviour around again and could change the exception type or message that callers see.

Some other files call SafeStrings.equal or SafeStrings.requireNotNull instead of areEqual and checkNotNullParameter. That still needs a look, to confirm those names exist and mean the same thing. Here I keep to areEqual and checkNotNullParameter. The equals must stay null-safe so that hashCode keeps agreeing with it. Tests should pin down that a null provider, serializer or type-argument list throws and names the right parameter. They should also check that two SimpleSerializers wrapping equal serializers are equal, and that different serializers or a non-SimpleSerializer compare unequal.